The store component's views and utilities still lean on a scattered set of context helpers: string formatting with named parameters, compat colors, locales and permission checks. Each comes from a different place. They should all go through the app's shared UI context utilities, so the module has one consistent, maintained dependency for resources.

Right now PickupPointHoursView builds its day-range text with the `context.stringResourceWithParams` extension. It passes `R.string.storecomponent_pickup_point_store_hours_range_date_format` with the named arguments "initialDateState" and "endingDateState", taken from the first and last days of the range. Sibling files do the same job through other helpers. DistanceUtil uses an orders-feature `formatString`. PickUpLocationsAdapter uses `StringResources.getString`. Color and permission lookups use assorted extensions as well. The store component shouldn't depend on an orders-feature utility, and having several paths for the same operation is hard to maintain.

I'm switching this call to `ResourceUtils.getFormattedString(context, ...)` from `app.ui.context` and keeping the same resource and key/value pairs. That way the placeholder names still line up with the string resource. I'm doing the same in the sibling files, and using `ConfigurationCompat` for locales. I'm replacing the old extensions rather than wrapping them, because keeping them alive would leave the duplicate paths in place. I should still check that `getFormattedString` substitutes named placeholders the same way the old helper did. A test should pin down that a range such as Mon–Fri renders to exactly the same string as before.